The category edit screen should read the "fixed asset" flag from the category bean directly as a field, the same way it already reads `category_name` and the parent-category values. It should no longer call an accessor method that the bean is dropping. This keeps the screen building, and the selector should still start on the stored value.

Right now `DetailsTypeEdit` seeds `isEkt` by calling `is_ekt()` on the possibly-null `viewModel.bean.value`. It falls back to 1, which the comment says means "非固定资产". Every neighbouring field (`category_name`, `category_parent_code`, `category_parent_name`, `category_parent_fullname`) is read as a property. The bean is probably being reshaped so that `is_ekt` is a plain property too, which would break this call. I could keep a method-style wrapper on the bean just for this screen, but that would leave the flag as the only field read differently. So I'll switch this read to `is_ekt` and keep the rest of the expression as it is.

The null-safe call and the `?: 1` fallback stay as they are. A missing bean still starts on "非固定资产", and if the property turns out nullable, a null value also falls back to 1. `isEkt` has to remain an Int delegated with `by`, so the submit path still receives a plain value. Other callers of `is_ekt()` in the project still need a look. A test should check two things: editing an existing bean shows its stored flag, and opening the screen with no bean starts at 1.